The football match detail screen no longer builds against the current match-detail base activity and logging setup. It still calls the base screen's match info and header views through getter-style functions the base no longer offers as functions. It also imports a logger from a package that does not resolve and overrides a data hook the base no longer exposes. I want the football screen to compile again and behave exactly as it does now: same header, tabs, score and countdown rules, and same debug logging. Match detail pages for football stay broken until then.

FootballMatchActivityBase fills the header once a match loads. It sets the league title, and it loads both team icons and names only when seriesTeam has at least two entries. It shows the follow button only for attentionStatus 1 and keeps its space with INVISIBLE otherwise. Then updateMatchStatus hides both time views and picks a branch on seriesStatus: 0 and 3 show the two scores, 4 shows "0 : 0", and 1 starts the countdown and shows the start time in the sub view. Every one of these reads goes through calls like getMatchInfo(), getTitleView(), getScoreView() and getTimeSubView().

The base, MatchDetailActivity, keeps these as Kotlin properties. It reads matchInfo directly and calls backButton.setOnClickListener on lateinit view fields. From Kotlin, a property's getter can't be called as a function, so every getX() call in this subclass fails to resolve. The fix is to read the properties by name: matchInfo, titleView, teamIcon1View, teamName1View, followButton, timeView, scoreView, videoBgView, backButton and so on. I could add explicit getter functions to the base to keep the old calls working. That would duplicate every property for no gain.

In onMatchLoaded and updateMatchStatus I keep the local snapshot `val matchInfo = matchInfo ?: return`. The local shadows the property on purpose. The property is a mutable var on the base, so it can't be smart-cast. Working from one non-null local also means a reload mid-method can't swap the object under us. The null and empty-match early returns stay where they are, so a missing match still leaves the header untouched.

The logger import points at h.e.a.a.m_2, a name that is unclear and no longer resolves. The base activity gets the same treatment in the same pass. Importing com.blankj.utilcode.util.LogUtils under the alias m_2 leaves every call site's receiver as it is. I do have to map the method names: the initViews trace becomes m_2.d with the same "testtayout" tag and message, matching the d and e calls in the base. Writing a local wrapper named m_2 would also work, but it adds a file only to keep an unclear name alive.

The empty initData override has to go, because the base no longer offers it to override. An empty onFloatEmpty override takes its place. I still need to check that FloatActivity declares onFloatEmpty as open or abstract with no arguments. If it's abstract, this class must implement it anyway. An empty body matches the old no-op, so nothing runs that didn't before. initViews keeps its order: onEmptyEvent(101), the background image, the log line, then super.initViews(), so subclass setup still runs first.

Beyond compiling, a test should pin down the header rules: team names and icons are not set with fewer than two teams, names and icons are set with two, and the follow button is VISIBLE only when attentionStatus is 1. For updateMatchStatus it should check the score text for statuses 0, 3 and 4. It should check that status 1 shows the sub view with startTimeStr, and that an unlisted status leaves both time views GONE. showScoreAndTime should make the time view visible and format "home : away".